The undispatched-start helpers in the coroutines package rely on short, opaque names such as c0_2.c, c0_2.a, this.R, v1_2.b, v1_2.h and a field called `a`. These names do not resolve against the kotlinx-coroutines API we build against, so the file does not compile, and nobody can tell what it does. The file should compile against the real library internals. It should keep today's behaviour: switch the thread context while the block runs, pass COROUTINE_SUSPENDED through, rethrow an exceptional completion, and return an unboxed value.

Today startCoroutineUndispatched calls c0_2.c(context, null) to swap in the completion's thread context. It runs the block with startCoroutineUninterceptedOrReturn and calls c0_2.a(context, oldValue) in a finally block, so the old context is restored before the completion is resumed. startUndispatchedOrReturn, an extension on x_2, passes a non-suspended result to this.R. If that returns v1_2.b, the function suspends. If the state is a u_2, it throws state.a. Otherwise it returns v1_2.h(state). The names point at library internals, but their spelling does not match the library we link, so they do not resolve.

I map each one to the real internal. c0_2.c and c0_2.a become updateThreadContext and restoreThreadContext. x_2 aliases ScopeCoroutine and u_2 aliases CompletedExceptionally, with `.a` becoming `cause`. R becomes makeCompletingOnce, v1_2.b becomes COMPLETING_WAITING_CHILDREN, and v1_2.h becomes unboxState. I keep x_2 and u_2 as import aliases rather than renaming them across the file, which keeps the signatures as they are. These symbols are internal to kotlinx-coroutines, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. I call makeCompletingOnce through a cast to JobSupport. The other option is to rewrite this logic on the public API, but there is no public equivalent for completing a scope coroutine with child-waiting semantics.

The control flow stays the same. The restore stays in the finally block, and a thrown body is still sent to actualCompletion.resumeWith as a failure. Tests should cover four cases. First, a block that returns immediately gives its value unboxed. Second, a block that suspends gives COROUTINE_SUSPENDED. Third, a completion that still has active children also suspends. Fourth, an exceptional completion rethrows the cause. A thread-context element should be checked to be restored even when the body throws. This probably needs re-checking whenever the coroutines library version changes.